The home-screen and offline views build their layouts in code and pass raw -1 and -2 as widths and heights to LayoutHelper.createLinear, LayoutHelper.createFrame and ViewGroup.LayoutParams. DaidongshuoView is one of them. A reader has to remember that -1 means match parent and -2 means wrap content, so mistakes are easy to make and hard to spot in review. The wanted outcome is that every such size argument reads as its named meaning, and that nothing changes in how any view measures or looks.

In DaidongshuoView the constructor builds a vertical stack. First comes the bold "李明说" heading, then the rounded cover image, then an inner vertical layout holding courseName and contentView, and last a two-column MRecyclerView. Each child goes in through LayoutHelper.createLinear with bare integers for the width and height. The heading, course name and content text use -2 for both. The cover image, the inner layout and the recycler use -1 for the width and -2 for the height. The code is correct, but the reader has to decode those numbers every time.

The need is purely readability and consistency. The same pattern appears across sibling views such as HomeLiveView, TodayKnowLedgeView, PersonalPicturesView, OfflinePlanbuyTipView and OfflineWonderfulmomentItem, so I want to fix them the same way. The obvious tool is the set of constants LayoutHelper already exposes, MATCH_PARENT and WRAP_CONTENT. They keep the call sites short and in the same helper vocabulary. Where the code builds ViewGroup.LayoutParams directly, I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, because that class is what is being constructed.

I won't add new overloads, and I won't restructure the layouts into XML. Either would be a behaviour-bearing change dressed up as cleanup. I also leave explicit sizes alone: the 40 dp row height, the 1 px divider width, the 0 height with weight 1 on the spacer, and the computed image height in PersonalPicturesView. Only the sentinel values change.

The edge case I need to watch is that LayoutHelper's constants really equal -1 and -2. Some createFrame overloads take float heights, as in the `-1f` in OfflineWonderfulmomentItem. Passing an int constant there must resolve to an overload with the same meaning. I'll probably need to check how LayoutHelper compares the size against its sentinel values and converts it to pixels. Margins and the gravity arguments in these calls stay exactly as they are.

Nothing else has to change in DaidongshuoView. The scale type, the comments and setNestedScrollingEnabled(false) on the recycler stay as they are. For a test, I'd want the layout params of each child to show the same width and height values as before. In DaidongshuoView, coverImg, the inner linearLayout and mRecyclerView should be match-parent wide and wrap-content tall, and the text views should be wrap-content in both directions. The top margins of 15 and 10 and the 10 above and below courseName should be unchanged. A screenshot comparison of the home sections would catch any overload mix-up.